Deleting a cached item from the downloads list removes its stored record, but the playback/cache layer may still hold state for that key in memory. Re-caching or playing the same source afterwards could then see stale state. After deletion, nothing should remain of the item.

In the delete confirmation handler, MainActivity refuses to delete while DownloadService.active(key) or CacheEngine.playing(key) is true. Otherwise it calls Store.remove(this, key) and refreshes the list with downloads(false). Store.remove drops the persisted task, along with its video, subtitles and progress according to the dialog text. Nothing tells CacheEngine that the key is gone. Whatever CacheEngine keeps per key, probably an open range cache or bookkeeping for the file, can outlive the deletion. That matters when the user queues the same source again.

I'll add a call to CacheEngine.forget(key) right after Store.remove, inside the same try block, so it only runs when the removal succeeds and playback has already been ruled out. I still need to check that forget exists and is harmless for a key that has no entry. A test should delete a finished item, re-cache the same source, and confirm it downloads and plays again from a clean state.